In the Videos module, each row in the list currently shows only a placeholder image. Instead, each row should show the thumbnail of its own video, so that users can recognise a video at a glance before they tap it to watch.

The existing test opens the Videos module and waits for "Keynote Highlights". It reads the view count under "Opening Film", taps that row, and checks that the count goes up by one. Nothing checks the imgVideo ImageView in each row, so it can keep showing the static resource placeholder. I want each row's thumbnail loaded from the video's own image. That load is probably asynchronous, so the test has to wait for it rather than assert straight away.

To check this, the test gets the ListView by R.id.list and calls waitFor until no row's imgVideo drawable still reports a resource id through shadowOf(...).getCreatedFromResId(); -1 means the drawable was not built from a resource. It also requires exactly two children, so an empty list cannot pass. The adapter and image-loading code still need to be changed so that a fetched bitmap replaces the placeholder. Recycled rows should not keep a stale image.